In the home menu code, several local variables have names that say nothing about what they hold. Examples are a context called context1 in the hammer-device branches, ids1 and ids2 for menu-id comparisons, all_data for the module list, and byKey for the bean that saves the "my list" menu. These names make the switch cases and loops hard to read and easy to mix up, for example context1 next to the caller's context. I want the names to say what each variable holds, with behaviour unchanged.

In the menu helper's switch, the "回弹检测" case declares context1 and sets it to SzwhApplication.getContext(). The "回弹仪" case assigns it again, because a Java switch body is one scope. In the same cases, intent is built from the method's own context parameter. Having context and context1 side by side invites someone to pass the wrong one. So I'm renaming context1 to appContext, which matches the nearby comment saying the device library gets the application context, not the caller's. Both assignments and both ReboundDeviceInit.init calls need the new name. The declaration stays in the first case and is assigned again in the second. I'm not moving the shared initialisation into a helper, because this is meant to be a pure rename.

The same problem appears in related files, so I'm fixing those in the same pass. In HomeMenuActivity, ids1 and ids2 become myMenuId and childMenuId, both in the edit-type loop and in deleteSameData. In HomeFragment, all_data becomes allModules, and each byKey HomeAllSaveBean becomes saveBean. Those blocks sit in different switch cases or blocks, and I should check that none of the new names shadows or collides with an existing local in the same scope. This matters most for the shared switch scope, where a clash would fail to compile.

There is no behaviour to pin down beyond what already exists. The project must still compile. ReboundDeviceInit.init must still get the application context and the same empty-string fallbacks. The string-form menu-id comparisons must still match and remove the same entries. SP_KEY_MY_LIST must still be saved with the same list contents. A quick check of the hammer menu launch and the add and remove flow in the menu editor should be enough.